The app's stored user values (user id, API key, tokens, search history) are moving from the old preference helper to a single user store. The gallery screen still reads the current user id through the old helper. It should use the new store so every screen gets the same value.

Right now `GalleryFragment` returns early when `broadcaster` is null. Otherwise it reads `"my_userid"` through `PreferenceHelper.getInstance().getString(...)` to work out whether the gallery belongs to the current user. Every other caller is switching to `UserManager.getInstance()` with the same `getString`/`putString` calls and the same keys: `ChatRecord`, `HeartbeatService`, `RongConnectionManager`, `RtmManager`, `SetGenderActivity` and `SearchActivity`. So this fragment needs the same swap of import and call. I could keep `PreferenceHelper` as a thin alias instead. But that leaves two ways into the same data, and the point is to have one.

The key stays `"my_userid"`. Values saved before the switch probably still read back, but only if `UserManager` uses the same storage, and that still needs a look. Like `ChatRecord`, this fragment now depends on `UserManager` being ready before it runs. I'm leaving the existing isSelf handling as it is; it is outside this swap. A test should check that a broadcaster whose id matches the stored `"my_userid"` is treated as the user's own gallery, and that a null broadcaster still returns early.